The composable bodies for the stats card and its sibling screens still check their receiver scope and compare composite key hashes through the helper class `xb.j`, using `j.f` and `j.a`. These are the standard Kotlin null-check and equality intrinsics under a name that is hard to read. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullParameter` and `areEqual`. Behaviour must not change. The aim is code that reads plainly and no longer leans on an unclear helper, across this file and the other composable files that use it.

Right now the card body casts its target to the `x_2` scope and calls `j.f(scope, "$this$Card")` to check it is not null. It then emits an outer layout, a gradient icon box and a title row. For each of the column, the box and the title row, it writes the composite key hash through `h0_2.t` when `composer.O` is set or when `!j.a(composer.K(), Integer.valueOf(key))` holds. So `j.f` is a not-null parameter check carrying the receiver name in its message, and `j.a` is a null-tolerant equality test. These are the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The helper's short name is the only problem, and it hides that intent.

I will import `kotlin.jvm.internal.Intrinsics` and drop the `xb.j` import. I will swap `j.f` for `checkNotNullParameter`, keeping the same receiver string. I will swap `j.a` for `areEqual` in all three key-hash conditions. I could instead keep `j` and rename or document it, but that leaves a second path to behaviour Kotlin already provides.

The surrounding logic stays as it is. That covers the `(changed & 0x11) != 16 || !composer.B()` skip test, the `u0.d_2.S` setter calls and the `composer.O` short-circuit. The edge cases to respect are a null scope, which must still throw with the "$this$Card" name, and `composer.K()` returning null or a boxed Integer. `areEqual` treats a null first argument as equal only to null instead of throwing, but I should still confirm that `j.a` handled a null first argument the same way before relying on it.

The same substitution has to go into the other composable bodies: the stats section content, the top bar content, the feature cards and the screen composables, plus any further callers. Once nothing references `xb.j`, it can probably be deleted, but I need to search the project first. A test should pin three things. A null receiver throws with the same parameter name. An unchanged key hash with `O` false skips `h0_2.t`. A differing or null stored key still triggers the write.